Java code in the video renderer area needs a few small helpers from Kotlin: a map lookup that throws on a missing key, default shader callbacks for the surface renderer drawers, and shared empty map and list instances. They are missing today, so that Java cannot compile or resolve them.

This file currently holds small Kotlin objects such as StreamIdTokenProperty, which exposes TOKEN for Java callers. The renderer Java classes, probably SurfaceRendererRegistry among them, need more of these. Kotlin's Map.getValue is an extension function, and Java cannot call it cleanly. The standard library's own empty collection singletons are internal and not reachable from Java. So I am adding Java-friendly wrappers. MapUtils.getOrThrow is a @JvmStatic function that delegates to getValue. EmptyMap and EmptyList each expose INSTANCE as a @JvmField, so Java reads a plain static field rather than calling a getter.

DefaultShaderCallbacks gives the drawers one shared ShaderCallbacks instance with no custom uniforms. I still need to check that GlGenericDrawer.ShaderCallbacks in the WebRTC version we use has default bodies for all its methods. If it does not, the object must override them with no-ops.

Tests should pin down three things: getOrThrow returns the mapped value, it throws NoSuchElementException for an absent key, and both INSTANCE fields are empty.